Keyboard listeners across the trading screens are written against several different per-screen interfaces (KeyboardPanel.KeyPressListener, KeyboardHelper, KeyboardInputManager and others), all with onKeyDown/onKeyUp. The prepay-add listener for RzrqPrepayAdd should move to the shared soft-keyboard listener contract, so that one keyboard component can notify every screen the same way when it shows or dismisses.

Today PrepayAddKeyListener implements KeyboardPanel.KeyPressListener. In onKeyDown it hides the soft keyboard through RzrqPrepayAdd.getKeyboardManager(add) on every call, then checks whether the focused view is the code input. In onKeyUp, if the focused view is the code input, it clears focus first. The behaviour is fine. The problem is the interface: the other screens' listeners are moving to SoftKeyboard.OnKeyboardListener, and a keyboard that fires show and dismiss events cannot drive this one unless it uses the same contract. Keeping KeyboardPanel.KeyPressListener would mean an adapter per screen, which is the fragmentation I am removing.

So I import com.evtanix.android.view.inputmethod.SoftKeyboard and implement SoftKeyboard.OnKeyboardListener. I rename onKeyDown to onKeyBoardShow and onKeyUp to onKeyBoardDismiss, with the same (int, View) signatures and unchanged bodies. I still need to check that whatever registers this listener on RzrqPrepayAdd now accepts the new type. A test should confirm that the show callback still hides the keyboard, and that dismiss with the code input focused still clears focus before onCodeInputDone runs.